The app cannot print yet, because nothing in its dependency graph provides printer data access or printer services. Screens that need to print have to obtain these through the same Koin dependency injection as the other features, so printing can be wired up like everything else.

MainApp starts Koin with a fixed list of modules, ending today with notificationDataSource, notificationModule and vidConModules, all imported from id.co.melmeria.connect.modules. Any component that asks Koin for a printer data source or printer repository would fail at resolution time, because no loaded module declares it. Since the printer definitions live in their own modules, following the existing split (a data-source module plus a feature module, as with notifications and rainbowPT), I only need to import printerDataSourceModule and printerModule and append them to the modules list. The alternative of folding the bindings into an existing module like remoteDatasourceModule would blur the feature boundaries the list already keeps.

Order within the list probably doesn't matter for Koin resolution, but I still need to check that neither new module redeclares a type already bound elsewhere, since duplicate definitions could cause an override error at startup. A test should start Koin with the full module list and verify the printer dependencies resolve.